Telnet sessions in this helper leak or misbehave on failure paths. When the first login in init_818 fails, the connection is left open. The ps check in init_630 clears the wrong output buffer, so old output can mix into the ps listing. When the run loop throws, the client is never stopped. Connections should always be closed, and the ps check should read only fresh output.

In init_818, when the first login result is not "OK", the method returns that result straight away and never tears down the session. Later failures probably do close it, so I add stop() before that early return. In init_630 the comment says old output is dropped before ps runs, yet the call is the bare clearOutput(), which works on this object and not on s1. The command is sent through s1.sendCommandLine, so stale text in s1's buffer can still reach getOutput. Calling s1.clearOutput() makes the code match the comment.

In the loop that uses tc, tc.stop() is only reached on the normal path before return. If anything throws, the catch prints the error and tc stays open. Moving stop() into a finally block covers both paths. The return inside the try still runs the finally, so nothing is stopped twice. Tests should check that the session is closed after a bad login and after an exception, and that the ps result contains no earlier output.